The purchase-listener class uses placeholder parameter names in its SDK callbacks. The billing and query result handlers take `arg0` and `arg1`, and the loop that matches a returned pay code against the `IDS` values uses `id1`. This makes it hard to tell what each value is when reading or debugging the result handling. I want these to have descriptive names: the status code, the result info map, and the matched ID. Behaviour must stay exactly the same, including which charge-success notifications are sent.

Today `onBillingFinish(int code, HashMap arg1)` reads "LeftDay", "OrderId", "Paycode" and "TradeID" out of `arg1` to build the result string. It then posts a Runnable that loops over `IDS.values()` with a variable `id1` and calls `listener.chargeSuccess(id1)` when the fee code matches `paycode`. `onQueryFinish(int arg0, HashMap arg1)` is empty. The names say nothing about their role. In `onBillingFinish` the first parameter is already called `code`, so the map is the only odd one there.

I'll rename the map to `info` in both callbacks, the query callback's int to `code` to match the billing one, and the loop variable to `id`. Parameter names don't take part in Java overriding, so the `OnPurchaseListener` methods still match their interface and no caller has to change. This stays a pure rename. I'm not restructuring the result-string building or the handler message logic, because mixing behavioural edits into a readability pass would make both harder to review.

The one scoping risk is the loop variable inside the anonymous Runnable. It sits next to the captured `paycode` and `listener`, and I need to confirm that `id` doesn't collide with or shadow a field or enclosing local that the loop body means to reach. `info` likewise must not hide a field named `info` in this class or `IPay`; that still needs a quick look. Verification is mainly that the class compiles. A billing callback with code 102 or 104 and a "Paycode" matching an `IDS` fee code should still produce exactly one `chargeSuccess` for that ID and the same result text as before.